Every screen that talks to the web service has its own hand-written HttpURLConnection POST. The copies differ in small ways, so a fix or change to request handling has to be made many times. I want a single shared POST-and-parse path that all callers use, with no change in what gets sent.

Right now the Kotlin postAction extension builds a URL-encoded body from Action, WSParam, DeviceId and the extra fields. On a background Thread it opens a connection to ConstantURI.Url, writes the body through DataOutputStream, and parses the reply as JSONObject only when the response code is 200. Any exception gives null. The activities keep their own near-copies of this code. Some check for 200 and some don't (the ActivityRegisterBusiness_ task doesn't). Some read with streamToString, some with BufferedReader, and ActivityIndividualMessage writes UTF-8 bytes where the others use writeBytes. ActivityRegistration_ already has a static post helper, but it lives in one activity.

I'll put a single post(body) on ConstantURI that returns JSONObject or null, and make every caller use it. That includes postAction, which keeps its Thread and runOnUiThread handoff. The shared version has to choose how to handle a non-200 status and how to encode the body. That choice may change things a little for callers that used to differ. It probably matters most for non-ASCII message text.

Callers must build their bodies exactly as before. The "Deviceid" and "DeviceId" spellings differ between screens, and I'll leave both as they are. Then I'll drop the imports that are no longer used. A test should check that a 200 reply parses, and that an error status, bad JSON or an IO failure each give null.